In the tracing scenes, the hint control and magic wand are meant to grow in before a stroke and shrink away after it. Today they go through a fade-style tween instead. They should scale to their target over the same 0.5 s, and the follow-up steps must still run when the tween ends.

In TraceStep the control appears with tweenFade(1, 0.5f), and that tween's task calls showHintLine. When a stroke finishes, tweenFade(0, 0.5f) runs and its task calls finishStroke. The targets used here and in the sibling scenes point to scale rather than opacity. One scene tweens to 1.3f, which is not a valid alpha, and several others call setScale just before tweening to 1. So the tween that is called probably does not match the effect the scenes want. I am switching each call to the scale tween and keeping the same target, duration and setTask chain, so callback timing stays the same.

The same pattern appears in many scene worlds, so all of them change together, including the tweenPointAt call that becomes tweenPosition. A target of 0 leaves the control at zero scale, so something must restore the scale before it is shown again. Probably the next tween to 1 does this, but it still needs a check. Comments that say "fades" are now misleading. A test should check that the scale reaches its target, that alpha is untouched, and that showHintLine and finishStroke each fire once when the 0.5 s tween completes.